In the CSV export dialog, selecting all fields (both on opening and via the "select all" button) passes an end index one past the last list entry. Selecting everything should cover exactly the existing fields, with no out-of-range index passed to the list's selection model.

Both places that pre-select every column read the list model's size into `end` and call `fieldsList.setSelectionInterval(0, end)`. The two indices of `setSelectionInterval` are inclusive, so the valid range is 0 to size minus one. Passing `end` asks for a row that does not exist. Swing may tolerate this, but the selection model can then report a maximum index beyond the data. Code that later reads the selected indices could trip over that, probably when it maps indices back to field names for the export. The fix is to pass `end - 1` at both call sites: in the initialisation block that fills `listModel`, and in `selectAllButtonClicked`.

I keep the explicit interval rather than switching to another approach, because the surrounding code already works with `end`. I also leave the multiple-interval selection mode as it is. One edge case is an empty model. There the interval becomes (0, -1), which `JList` ignores, leaving the selection unchanged, and that seems right. A test should open the dialog with a known number of fields and check two things: the max selection index equals size minus one, and the selected value count equals the size, both initially and after clicking select all.